Turning on fingerprint pay in the settings is about to change: after the server accepts the pay password, the screen will also ask for a recognised fingerprint, and only then switch it on and keep the pay password sealed. Tests that turn fingerprint pay on, such as the exchange test, will stop working until they also get past that prompt. The test base should offer one shared step that turns fingerprint pay on the way a user does, and one that recognises a finger at whatever prompt a screen shows. That keeps each test short and the flow consistent.

Right now the exchange test does all of this inline. It installs the fingerprint reader, goes through the mine tab to the settings screen and taps the switch. It enters the pay password, then waits for BIO_PAY_MAP to hold 1 for AppConstants.authKey. Later it waits for the "myFragment" prompt under the trade fragment's child fragment manager, has the reader succeed, and idles the main looper for 1600 ms. The base class only has login-level helpers like type, click and await. Once the settings screen stores the "on" value only in hideKeyboard, after a recognised fingerprint, that inline sequence never reaches 1. So every test that turns fingerprint pay on needs the fingerprint step as well.

I want two protected static helpers in the abstract test base. The first turns fingerprint pay on. It installs the reader and waits for AppConstants.userInfoLoaded, because the auth key the maps are keyed by comes from the user info. It opens the settings screen directly instead of walking through the mine tab, and taps the switch. It then appends the password digits one at a time to the dialog's edt_pwy_dialog field, since the dialog probably reacts per character rather than to a whole string set at once. Finally it recognises the fingerprint and waits for the stored 1. I wait on the stored value, not the switch, because the switch flips at the tap.

The second helper takes a FragmentManager, not an activity. The prompt sits in the activity's support fragment manager on the settings screen but in a child fragment manager on the trade tab. It waits for the "myFragment" tag, has the reader succeed, and idles 1600 ms, which the prompt probably needs before it delivers its result. Calling fingerprintReader() again inside the first helper is probably harmless. The trade test already calls it, but it still needs a check that a second call doesn't replace the reader.

Tests should pin down several things. The exchange still pays by fingerprint once the helper has turned the feature on. The settings test recognises the finger after the password and checks that the kept value does not contain the plain password. A cancelled prompt leaves the switch off with 0 stored.